The push click-action enum's lookup from a push payload's action type is being renamed as part of a wider cleanup. The push notifier still calls the old lookup, so it no longer compiles. It needs to keep resolving actions exactly as before, including the forced-logout check for CHECK_LOGIN_STATUS.

PushNotifier resolves pushData.actionType to a PushClickAction in two places. In buildContentIntent the resolved action is computed but unused, and the method always returns null, so no notification gets a click target. In the push handler, a CHECK_LOGIN_STATUS action triggers IMLogoutHelper.requestLogout() and returns early. Both call sites use PushClickAction.fromType. That lookup is probably being renamed to fromValue on the enum in another file, to match how other enums in the project name their value lookups. That makes these call sites stale.

I only switch the two calls to fromValue and change nothing else. The early-return logout path and the null PendingIntent stay as they are. Before relying on this, I still need to check that fromValue takes the same argument type as actionType and handles unknown values the same way, whether by null or a default. If the handling changed, an unrecognised action could start matching CHECK_LOGIN_STATUS, or stop matching it. A test should check that a payload with the CHECK_LOGIN_STATUS value still triggers logout and that an unknown value does not. I also need to update any other callers of fromType in the project.